Loading products filtered by both product IDs and manufacturer codes fails: the generated SQL has a second WHERE keyword, so the query is invalid. Combining the two filters should produce one valid condition (product IDs AND manufacturer codes) that returns only matching products.

The query builder in ProductDao keeps a whereUsed flag so that later conditions know whether to open a WHERE clause. The product IDs branch appends "p.product_id IN (...)" but never sets whereUsed afterwards. The manufacturer codes branch ignores the flag and always appends "WHERE p.manufacturercode IN (...)". When both lists are non-empty, the SQL ends up with two WHERE keywords and fails. I'll set whereUsed to true right after the product ID condition. The manufacturer branch will then use " AND " when a WHERE already exists and " WHERE " otherwise. I'm also adding a leading space before WHERE, since the keyword used to be glued to whatever came before.

There is a catch. Between these two branches, the includePricesAndPricelistProMinorder block appends more SQL. It probably builds a new query level, so the earlier WHERE no longer covers the point where the manufacturer filter is appended. So I only switch to AND when that flag is false, and keep a fresh WHERE when it is true, as the code does today. I need to check that block to confirm this. A test should check the generated SQL for four cases: manufacturer codes alone, product IDs plus manufacturer codes without the price option, the same with the price option, and no filters. Each should contain exactly one WHERE per query level.